Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named View constants. Readers must remember which number means which state. The badge's pulsing divider and similar toggles should read as VISIBLE or GONE, with no change in behaviour.

In DraggableBadgeView, the divider ring is made visible before the pulse animator starts, using setVisibility(0). The end-of-animation listener then hides it with setVisibility(8). The numbers work because 0 and 8 are the values of View.VISIBLE and View.GONE. A reader still has to know that, and the surrounding comments already speak in terms of GONE. I'm swapping in View.VISIBLE and View.GONE. This compiles to the same values, so the animation and its repeat count of 3 are unaffected. I'm leaving the odd null-check block above it alone, since it is not part of this cleanup.

The same pattern appears in many other views, fragments and adapters, so I'm making the same swap there. Where nearby comments explain that "0 is View.VISIBLE and 8 is View.GONE", they become redundant, and I'm trimming them. Since the values are identical, behaviour doesn't change. Existing UI tests should keep passing without edits.